Login redirects and other screen navigation go through a `RouteNavigator` class in a package called `unnamed`. It is unclear what that class is, and it does not fit the `@Route(path = ...)` declarations the modules use. When the token is missing, more than five days old, or the server rejects the session, the app should still close every screen and open the login page the same way. The same goes for the other route calls. All of them should go through the ARouter library directly, so routing rests on one known, maintained router that matches the route declarations.

Today `CheckLoginUtil` first checks whether the user is logged in. If not, it calls `ActivityUtil.finishAllActivity()` and then builds "/module_login/Login" with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and calls `navigation()`. It does the same when `token_time` is non-zero and more than 432000000L ms old. Both `reLogin()` overloads repeat that sequence, and the int overload logs the resource string first. Every one of these calls goes through `RouteNavigator.getInstance()`, imported from `unnamed`.

It is unclear what that class is. The activities are declared with `@Route(path = ...)`, and ARouter exposes the same builder chain: `build`, `withFlags`, `withTransition`, `withBoolean`, `navigation`, and `inject`. So I can point each call at `ARouter.getInstance()` and leave paths, flags and ordering alone. The chain has repeated copies of the login redirect, which invites a new shared helper, or routing the check paths through `reLogin()`. I'm not doing either. This should be a plain router swap with identical behaviour, and folding the copies together is a separate cleanup.

The same swap is needed beyond this file. The token interceptor uses the `navigation(context, callback)` variant. `ErrorHelper` redirects when the result is null or when ecode is 21014013. `MainActivity` has the chat login redirects and looks up four fragments by casting `navigation()` results. `WebViewActivity` uses `inject(this)`. The splash redirect and the language switch back to "/module_main/Main" need it too. I still need to check several things: that ARouter is initialised in the Application before any of these run, that every module has the API dependency and annotation processor configured, and that no other reference to `unnamed.RouteNavigator` remains.

One edge case is that `navigation()` with no context runs right after every activity is finished. ARouter then probably starts from the application context and adds a new-task flag itself, but I want to confirm the login screen still appears. A test should pin down four things: `reLogin()` and the expired-token path open the login route with both flags, the `MainActivity` fragment lookups return non-null fragments, `WebViewActivity` still receives injected extras, and the project builds without the old import.